The logging block in SessionRecordingCallback's encoding-complete callback still calls the old logging helpers for the caller stack frame, the synthetic-suffix tag pattern, and the append-and-log step. Sibling classes such as StopRecordingCoroutine and the face-capture upload coroutine already use the consolidated helpers, so this callback no longer matches them and probably no longer builds against the shared code. It should use the same helpers, with the tag rules and the debug fallback behaving as they do now.

Right now the callback gets the caller frame from StackTraces.callerElement, takes the simple class name, and falls back to SessionRecordingCallback's canonical name and then "N/A". It strips anonymous-class suffixes with LogTags.anonymousClassPattern and cuts the tag to 23 characters below API 26. It then hands off to LogDispatcher.dispatch. When that returns false, it looks up the package name through AppGlobals and, when DebugFlags.isEnabled() is true and the package starts with "co.belrabex", builds a fallback tag the same way.

The other files now use StringLookup.getStackTraceElement, SyntheticSuffixKt.pattern and TextAppender.appendAndLog. StopRecordingCoroutine has already moved to these, and so has the face-capture upload coroutine. I will swap each old call for its shared counterpart, in both the main path and the fallback path, and change nothing else. I won't inline the logic or build a new helper just for this class. The fallback chain, the replaceAll-every-match behavior, the 23-character cut, the package-prefix check and the message text " - onEncodingComplete() Session recording completed " all stay the same. I'll keep the argument order of appendAndLog the same as the old dispatch call, because the other call sites pass the same shape.

I still need to check that nothing else in this file refers to StackTraces, LogTags or LogDispatcher. A test should pin down a few things. The tag comes from the calling class name with synthetic suffixes removed. It is cut to 23 characters only below API 26. The fallback path is taken only when appendAndLog returns false.